The preferences helper is out of step with the reworked utility classes. The analytics import, the app-folder lookup, the toast call and the way the last known location is rebuilt all need to follow the new helper APIs so the class builds with them. Separately, the default setup writes the sounds-for-crossing-monitoring flag twice and never turns on street-name announcements for crossing monitoring, so new users never get them by default. Callers also need to read a string preference with a fallback of their choice, not only an empty string.

Today PrefsUtils imports Analytics from the logging package and finds the app folders through TileFiles.getFile. It does this both in migration step 2, which creates "Seeing Assistant Move/route" when missing, and in getImportSettingsFile. After clearing the OSM monitoring categories it calls ToastMessages.show, and it rebuilds the last known position with a four-argument Point constructor that takes altitude. The helper classes around it are being reorganised. Other code now imports analytics.Analytics and uses TileFiles.getExternalFile, so I am moving this class onto the same names. The folders are meant to stay the same paths under external storage.

The defaults block has a real bug. "sounds_crossing_monit" is put to true twice, and "street_name_crossing_monit" is never set. The second write should be the street-name key. That is the only behaviour change in the defaults. Probably I should check whether existing installs need a migration step to gain the flag, since applying defaults may only happen on first setup.

For the last known location I build the Point from latitude, longitude and accuracy and then call setAltitude. This matches how Point is expected to be built now, and I do not rely on a constructor that may be going away. The zero latitude or longitude guard still returns null as before. For strings I add a getString overload that takes a nullable default and passes it straight to SharedPreferences. I keep the one-argument version returning "" so existing callers are not touched. A null default is allowed and gives null for a missing key, so callers need to handle that. The category-clearing toast becomes ToastMessages.queueLongResource. It still fires only when the category count was above zero, and the tile cache is still wiped whatever the count.

Other files already move to the same helpers, and I still need to look at the remaining ones. Tests should check four things. Fresh defaults should give true for street_name_crossing_monit. The last known location should round-trip altitude and still give null when latitude or longitude is zero. The new getString should return the caller's default for a missing key and the stored value when present. Step 2 of the migration should still create the route folder.